In XiObjectInfoPanel, the "last modified date" and "last modified user" text fields are assigned the result of Guitilities.createTextField() through a JTextField cast that is not needed. It adds noise and probably draws a redundant-cast warning. The panel should build these fields without that cast and behave exactly as before.

Right now the panel creates `lastModifyDateTF` and `lastModifyUserTF` by casting `Guitilities.createTextField()` to `JTextField`. It then sets each one non-editable, links it to its label with `setLabelFor`, and places it with `addFillComponent`. Dropping the cast only compiles if `createTextField()` is already declared to return `JTextField` or a subtype. That is probably true, since the cast is being called redundant, but I still need to check the signature in Guitilities. If it returns a wider type such as `JComponent`, removing the cast breaks the build.

I'm limiting this to the two text-field assignments. The `(JLabel)` casts on `Guitilities.createLabel()` right next to them look like the same pattern. I'm leaving them until I've confirmed what `createLabel()` returns, so I don't guess wrong. Runtime behaviour stays the same, because a cast to the declared type does nothing. That means the real check is a clean compile; no new test is needed.